Setting a light status bar colour in these activities leaves the status bar icons and clock white, so they are hard to read. When the caller asks for dark text, the status bar content should turn dark on devices that support it. It should go back to light when dark text is not requested.

Right now the status bar method only calls setStatusBarColor on Lollipop and above. The darkText value it already receives has no effect, so whatever the caller wants for the icons is ignored. A light colour therefore gets light icons on top of it. The system switch for this is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which exists from Marshmallow on. So I need a separate M check next to the existing Lollipop one. Older devices keep only the colour.

I will read the decor view's current getSystemUiVisibility and either OR the flag in or mask it out, then write the value back. I won't set a fresh flag value, because other visibility bits like fullscreen or layout flags may already be set, and overwriting them would break those screens. Clearing the flag when darkText is false also matters, because one activity can switch between light and dark colours. A test on API 23 or higher should check three things: darkText true sets the flag, false clears it, and unrelated visibility bits stay the same.